The physics feature hooks implement lifecycle methods under inconsistent names. For the same step, one class uses defineConditions, another defineProperties, and others use createVariables, addDefinitions, setupNothing or configureNothing. ReactionBalance should follow one shared naming scheme so every feature plugs into the hook interfaces the same way and reads the same.

ReactionBalance extends SourceVariables and overrides three lifecycle methods. It has an empty defineConditions on the PropertyBuilder. It has createVariables, which loops over the PhysicalQuantityNames strings for its quantity. It has addDefinitions, which calls super.addDefinitions and then builds equations using the Faraday constant. The hook interfaces are moving to a single vocabulary: defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. Since these are @Override methods, ReactionBalance has to be renamed in step with SourceVariables and the interfaces, or it stops compiling. The bodies stay exactly as they are, except for the super call.

The mapping needs care. The other classes map defineConditions to defineDependencies. Here, though, the empty builder hook is slotting into defineGroups, so I need to check that the SourceVariables base declares defineGroups. The super call must become super.defineEquations so the parent's equations are still added. The most useful test checks that a reaction feature still produces the same variables and equations as before.